The ad code that plays IMA video ads has no way to reach the running game activity or the container those ads should be drawn into. That container exists only inside ZShowActivity. The ad classes need both so they can show video ads in the right place, beneath the game's GL surface, without holding a reference to the activity's internals.

Right now ZShowActivity builds m_imaContainer as a RelativeLayout, adds it to mFrameLayout with wrap-content params, and sets a hierarchy-change listener so the container stays under the GL surface view. Only the activity keeps that reference. The ad classes live in com.brilano.ad, so they have no clean handle on it. I'm adding a small singleton, ZenAdManager, that holds the Activity and the ViewGroup. It gets filled right after the container is attached to the frame layout. Passing the activity into every ad call, or making the field static, would spread coupling across the ad code. One registration point keeps that coupling in one place.

I also have to check whether initImaContainer() is already called elsewhere. I now call it at the end of the setup that wires mRemotePlayer's listeners. A second call would create a second container and re-register with the manager, so that needs a look. Ad code that runs before init will see null from getActivity and getImaContainer and has to tolerate that. The singleton also keeps a strong reference to the activity, and that reference needs attention if the activity is recreated. A test should confirm that after onCreate the manager returns this activity and the same container that sits in mFrameLayout.